Users of the online storage explorer cannot delete anything from the app. A long press on a file or folder only offers a share link. They want to move the item to the trash from there, and then see both the folder and the trash update. Items already in the trash should offer nothing.

Today ExplorerRepository loads and sorts a folder's children, makes folders, fetches files and creates share links. Share links go through the optional sharesRepository, guarded by checkNotNull with a screen-specific message. Nothing here moves a resource to the trash, so the view model has nothing to call. I am adding moveToTrash(resource), which forwards to sharesRepository.requestMoveToTrash. It uses the same checkNotNull guard and a "No trash from this screen" message, mirroring createShareLink, so screens built without a sharesRepository fail loudly. I am not adding a separate repository because that guard pattern is already here. I need to confirm that requestMoveToTrash exists on that repository and throws SmartDriveException on failure.

Elsewhere, ExplorerViewModel calls this on the IO dispatcher, then refreshes and notifies the trash container. A failure shows a message. The long-press dialog gets a neutral trash button, and the trash screen overrides the dialog to offer nothing. A test should pin down that the call is delegated and that the guard throws when sharesRepository is null.